Opening the stores page shows the map, but the map never asks for the user's location, so it cannot follow or centre on them. The stores page should request location updates when the map is shown, exactly once, without crashing while map services are unavailable.

In onResume, StoresFragment assigns gm straight from getMap(), zooms the camera and then enables gestures on gm unconditionally. Because gm is filled there directly, setUpMapIfNeeded probably finds the map already set and skips its own setup, which is likely where the follow-me location source gets attached. That would explain why nothing registers for location updates. getMap() can also return null while map services are unavailable, and then the zoom call throws. I'll keep gm null on that path: zoom through getMap() only when it is non-null, call setUpMapIfNeeded to do the real setup, and enable gestures only if gm ended up non-null.

The test in StoresTest opens the stores page, takes the LocationManager from the application context via Context.LOCATION_SERVICE, and asserts that its shadow has exactly one location update listener. I want exactly one, not just at least one, so that a second registration on resume gets caught. The test needs imports for Context and LocationManager.